Opening the sign-in screen from the main area, and moving from sign-in to the main screen, both build their intents from class-name strings held on SplashActivity. A renamed or moved activity then fails only at runtime. Both screens should be opened by direct class reference, checked at compile time, so neither routing depends on the splash screen.

Right now MainNavigator's default openAuthScreen builds an empty Intent and calls setClassName with $this.b() and SplashActivity.AUTH_ACTIVITY. AuthActivity.proceed does the same with SplashActivity.MAIN_ACTIVITY. Both routes depend on SplashActivity holding string constants that must match the real class names. If those strings drift from the classes, the compiler says nothing and startActivity fails on the device. I'd rather use the explicit constructor, new Intent($this.b(), AuthActivity.class) and Intent(this, MainActivity::class.java). Then the imports point straight at the target activities and SplashActivity drops out of both files. The behaviour stays the same: the activity is started on top, and openAuthScreen still doesn't finish the caller.

Other places may still read those SplashActivity constants, and that needs a look before anyone removes them. In the tests, the logout check in MainJobsTest should compare the started component against AuthActivity::class.java.name rather than a hardcoded string, so a rename breaks it at compile time. An explore-mode flow that goes from the auth screens through to MainActivity would pin down the proceed route.